The nickname collector in the profile package is tied to ProfileViewModel and only accepts String, so a flow typed more loosely cannot be fed to an existing String collector. We want a reusable String-forwarding adapter. The nickname-to-UiState.Success behavior must keep working.

Today NickNameCollector is an internal FlowCollector<String> holding a ProfileViewModel. Each emitted string overwrites model._editNickNameInfo with UiState.Success(value), and it can do nothing else. I need something that takes values of an arbitrary type T and hands them to any FlowCollector<String>. Adding a second code path inside the view-model-bound class would mix two jobs. So I am turning NickNameCollector into a public generic wrapper over a delegate collector that casts each value with `as String`. The state-writing logic moves, unchanged, into its own internal class with a new name in the same package. Every site that currently builds NickNameCollector(model) probably needs a look, and should switch to that class.

The cast is intentionally strict. A null or a non-String value throws instead of being skipped or stringified, and I am putting that in the KDoc so callers know the upstream flow has to carry strings. A test should check three things. String values reach the delegate unchanged and in order. A null and a non-String each throw. The relocated collector still sets _editNickNameInfo to Success with the emitted nickname.